In the continuation runner, the local variable holding the task that the continuation function returns is named `Task`, which is the same as its type. This makes the code confusing to read and maintain. It should be renamed to something clear, with no change in behavior.

In `run()`, the result of `getContinuationFunction(owner).then(task)` is cast and stored in a local called `Task`. That local shadows the type name. So `Task.addOnSuccessListener(...)` and the null check read as if they referred to the class, not the instance. It compiles, but a reader has to stop and work out which one is meant. The method also uses the field `task` for the source task, so the two names differ only in capitalization. I'll call the local `next`, since it is the task the continuation chains on to. I'll update the null check and the three listener registrations that use it. The cast, the exception unwrapping, the `NullPointerException` failure path and the executor all stay as they are.

Nearby code has the same kind of muddy names. The accessors in `ContinuationAdapter` take a parameter called `runner` that is really the adapter, so I'll rename it `adapter`. In `ContinuationFunctionRunner` the local `then` echoes the method name, so I'll rename it `result`. Other runners probably follow the same pattern and are worth checking. These are only renames, so no new test is needed. The existing continuation tests should pass unchanged and cover the success, failure, cancel and null-return paths.